Callers across the app send backend calls through a request builder whose final step is still named `execute3()`. The numbered suffix tells a reader nothing, and it suggests that other variants exist which a caller might have to choose between. The list view model that handles loading, searching, deleting, column settings and sort saving uses it throughout, as do the repositories and other view models. All of them should call one plainly named entry point, `execute()`, with request building, response handling and error handling behaving exactly as they do now.

In `SortableListViewModel`, every backend call ends in `execute3()`. That covers the list fetch, which POSTs a JSON body from `buildQueryParams()` when `isServerSearch()` holds and otherwise does an unlimited GET with the search term. It also covers the delete by id, the load of `setting/userlist` column settings, and the PUT of the sort array. Each result except the list fetch, which is returned to the caller unchecked, is a `BackendRequest.Response` that the code checks with `isNotFailed()`. The same suffix shows up in the payment-condition, delivery-condition and user repositories and view models. The problem is naming, not behaviour.

I'll make `execute()` the terminal call on `BackendRequest` and switch every call site to it in the same sweep. That keeps the project compiling and leaves no mixed usage behind. I'm not adding a new alias while keeping `execute3()` around, because that would just leave two names for one thing. Before renaming, I have to check whether `BackendRequest` already has a method called `execute()` with different semantics or a different return type. If it does, the rename clashes or quietly rebinds callers. Some sites assign the outcome to `Result` and others to `BackendRequest.Response`, so the renamed method probably still has to return `Response`, with that type usable as a `Result`. Other call sites outside the files I'm touching, including tests and mocks, probably also need updating.

Nothing in the request logic changes. The search term is still blanked when it is shorter than 2 characters, and failed loads still leave the columns and sort unchanged. A build that compiles is the main check. Beyond that, a test should confirm that a delete still reloads with `Action.delete` on success, and that a server-search fetch still sends a POST with the query-param body while a local fetch still sends the unlimited GET.